The class that backs several two-argument lambdas is called ActionLambda2, and its constructor fields carry names like onAutoSave, bannerError and onDismiss. Those names describe none of what the fields hold in the time-picker, label-selection and label-delete cases. Readers of the label sheet and related code are misled. The class and its fields should have neutral, positional names that match their generic role, with behaviour unchanged.

ActionLambda2 is one class with a caseId switch. Case 0 builds the time picker's confirm button, case 1 handles a label being ticked or unticked and ends up in ToggleLabelTask, and the else branch builds a label's delete button. Each case casts the same four captured fields to different types. So captured, onAutoSave, bannerError and onDismiss are misleading: onAutoSave holds a ZoneId or a TackApp, and bannerError holds a callback, a State or a LabelChip. Cases 0 and the else branch also cast onDismiss to AppColors but store it in a local called strings. I will rename the class to TwoArgumentLambda and the fields to first, second, third and fourth, and rename the strings locals to colors. Positional names fit better than picking one case's meaning, because any specific name would be wrong for the other cases. Splitting the class per case would be clearer, but it is a larger change than a rename.

The state parameter keeps its name and position. The argument order stays the same, so call sites like the label sheet's onSelect only need the new class name. Its cast to (LabelRef, Boolean) -> Unit stays. Comments and KDoc that mention the class, in the label sheet, the shared lambda file and ToggleLabelTask, need the same update. Other callers probably exist and still need a look. Since nothing in behaviour changes, the existing tests for label toggling and the time-picker confirm button should still pass. A compile across all modules is the main check.